The diary list adapter still calls the old getter-style privacy icon helpers, getConfiguredIcon() and getInheritedIcon(). The extensions module now exposes these as Kotlin properties, so the adapter has to read the property forms. Other screens are moving the same way. Rows must keep the same privacy icon behaviour: the configured policy's icon wins, with the inherited one as fallback.

Right now the adapter picks the privacy icon by calling getConfiguredIcon() on the entry's configuredPrivacyPolicy and falling back to getInheritedIcon() on privacyPolicy. The icon only appears when the entry is the member's own and CurrentMemberManager.canSeePrivateViewings is true. The log-entry model now types configuredPrivacyPolicy as nullable, so the safe call with elvis fallback is still correct and has to stay. The fix is to swap the imports and the call sites to the configuredIcon and inheritedIcon properties. Keeping a getter shim in the extensions file would only prolong the mixed style that other files, like the review header, are also leaving.

There is no logic change. The hide-otherwise branch still keeps a recycled row from showing a stale icon. Anything else that imports the old names, probably other adapters, still needs a look. A test should confirm that a null configured policy falls back to the inherited icon, and that another member's entry never shows an icon.